In the download-start code of AudioCacheService, a local variable holds the generated cache path only long enough to hand it to setPath. It adds nothing and makes the reader follow an extra name. I want the code simplified so it reads more directly, with download behaviour unchanged.

Right now the code builds the FileDownloader intent, calls mCache.makePath(uri) into a local named file, and then passes that to mCache.setPath(uri, file). The TO_PATH extra does not use file. It reads the path back through mCache.getPath(uri), and the comment explains that this is why the path is stored first. So the local is used exactly once and never again, which makes it noise. I'll inline makePath into the setPath call and keep the comment and the getPath read as they are. That keeps the order the comment describes: the path is generated and stored, then read back for the extra.

I considered keeping the local and putting it in the TO_PATH extra directly. I'm not doing that, because the comment deliberately points at the read-back through getPath, and this cleanup shouldn't change which value reaches the extra. makePath is still called once, before setPath, so the outcome is the same. A test could check that the TO_PATH extra equals what getPath returns for the uri after the download starts.